Tapping a product inside a menu group's nested list does nothing today, whether on the row itself or on its image. Either tap should open that product the same way the group's click handling already does, so customers can reach product details from a grouped menu.

Right now ProductGroupViewHolder stores the onProductGroupClickListener as groupClickListener. It also builds its own nested ProductAdapter with null and 1, and the comment says recycled holders reuse it. But nothing assigns the adapter's productClickListener, so taps on nested product rows probably go nowhere. The group listener already exposes onProductAction taking a ProductWithCondiments, so the cleanest fix is to set productClickListener once in the constructor. I'll use a ProductItemListener whose onProductAction and onProductClick both forward to onProductGroupClickListener.onProductAction.

Both callbacks route to the same action because the row tap and the image tap should behave the same. The adapter is created once per holder, so wiring it in the constructor survives recycling and doesn't need a rebind on each bind. I still need to check how ProductAdapter invokes productClickListener. A test should tap a nested row and its image and confirm each calls the group listener's onProductAction with that product, exactly once.